Searching for users finds only the first page. When a search matches more people than fit on one page, for example two dozen users sharing a nickname word, dragging the results list to its end should bring in the rest, and each user should appear exactly once. Today the rest probably never arrives. Room search and the friends tab share the same list machinery and should behave the same way. This matters because people whose names are common words simply cannot be reached from search. The behaviour needs a test for each of these screens so it does not break again.

The list adapters derive from ItemListAdapter. Its setListener only stores the click listener in its own field after touching MillerParty.millerSign. It never hands the listener to BaseRecyclerAdapter. The base adapter is probably the part that notices the list's end and asks a Refreshable screen for the next page. If it never receives the listener, the search screen is never asked to load more. That fits what users see: the first page appears, and nothing follows it.

The fix I prefer is for ItemListAdapter.setListener to also call super.setListener. Every screen that passes itself in then gets end-of-list paging from one place. The alternative, wiring a paging callback into each search activity, would repeat the same code across user search, room search and friends. There is a catch. InviteUserAdapter already asks its own paging listener for the next page, through setPagingListener and its hasMore and page fields. Its setActionListener currently goes through setListener. With the new forwarding, a screen that is also Refreshable could be asked for the next page twice, which could duplicate rows. So setActionListener should set the listener field directly, keep its row taps, and leave paging to its own mechanism. I still need to check any other subclass that overrides or relies on setListener for the same double-paging risk.

In this test class the setup steps are repeated: build the activity, touch searchInput, check that it has focus, type, and fire IME_ACTION_SEARCH. I am moving them into a small helper that takes the words, so the existing clear-and-find test and the new paging test share them. The room search test gets the same helper, which also sets up the main activity first. The friends fragment test gets one that opens the friends page.

The new test registers 24 users whose nicks contain "Paged Quokka" and searches for "quokka". It waits until the adapter's getDataCount reaches at least 20. Then it drags the list upward, at most 12 times, stopping once every user is present, and waits for the full count. The two key assertions are that the set of shown uids equals the set of created users, so nobody is missing, and that the number of shown rows equals the number created, so nobody repeats. Including the shown list in the failure message makes any duplicate easy to read. The drag limit keeps a broken paging path from looping forever, and the final wait turns that failure into a clear timeout.